Throughout the app, colour ints from resource arrays are turned into "#RRGGBB" strings with a needless round trip: each int is converted to its decimal string and parsed back before the alpha byte is masked off. The same roundabout pattern repeats in the home screen's theme picker, the settings screen, note and to-do creation, and a shared helper. It makes the colour code harder to read and wastes work in adapter bind calls. The conversion should read directly and consistently everywhere, and the visible colours and saved preference strings must stay exactly as they are now.

In HomeActivity the theme colours come from getIntArray on R.array.theme_color and R.array.status_theme_color. Every time one is turned into a hex string, the code wraps the element in Integer.parseInt(String.valueOf(...)) before masking with 0xFFFFFF and formatting with "#%06X". This happens for the default mStringThemeColor and mStringstatusBarColor at index 0, inside onBindViewHolder of ThemeColorAdapter for each swatch, and in the click handler that stores the chosen pair through mActivity.mEditor. There is also a stray pair of parentheses around "data" in the version check's optJSONObject call.

The round trip has no effect. String.valueOf on an int gives its signed decimal form, and Integer.parseInt of that gives back the same int, negative values included. Colours with a full alpha byte, such as 0xFF3F51B5, are negative ints, but they round-trip without trouble. So I can apply the mask directly to the array element: 0xFFFFFF & theme_colors[i]. The result is bit-for-bit the same, so the swatch backgrounds, the strings committed under sp_theme_color and sp_status_bar_color, and anything that later reads those preferences all stay unchanged. I'm keeping String.format("#%06X", ...) rather than switching to Integer.toHexString or a Color helper, because the zero-padding of %06X is what keeps colours with leading zero components at six digits. I'm also not pulling the conversion into a new helper in this file, because StaticData.getStringColorCode already does this job. That helper gets the same simplification, and the call sites could use it in a later pass.

The same pattern exists in SettingFragment, StaticData.getStringColorCode, AddNoteFragment and AddToDoListFragmentNew, so I'll fix it in all of those at once to keep the code consistent. Nearby magic values are being tidied up alongside: Context.MODE_PRIVATE in place of the literal 0 in the getSharedPreferences calls, AppWidgetManager.ACTION_APPWIDGET_UPDATE in place of the literal action string, and a named gravity constant for EasyDialog. The "data" parentheses are purely cosmetic.

A test should check that the conversion gives the same string as before for representative values: an opaque colour such as 0xFF3F51B5 giving "#3F51B5", a colour whose masked value needs leading zeros to reach six digits, and a value with partial alpha, to show the alpha byte is dropped. Checking every entry of both resource arrays against the old expression would confirm that saved preferences keep matching.